The e-commerce voucher detail screen has fallen out of step with the voucher model and the auth-code request class. Their accessors have been renamed across the project, and other screens are already being moved onto the new names, so this screen no longer builds. It needs to read and write the same voucher fields and send the same request as before: token, code, minimum payment, used state, voucher type and the quantity label. Using, cancelling and displaying a voucher must behave exactly as it does today.

This screen touches two model classes. For both the use and cancel requests it builds an `AuthCodeRequest` and fills it with the session token and the voucher code. For the voucher it reads the minimum price, the used flag, the type string and the quantity, and it writes the used flag before storing the voucher in `AppPreferences`. Those accessors are gone now. The request class takes the token through `setAuthToken`. On `VoucherInfo`, the minimum is `getMinimalPayment`, the used flag is `getUsedCodeVoucher`/`setUsedCodeVoucher`, the type is `getVoucherType`, and the count shown in the quantity label comes from `getLimit`. Other activities are making the same kind of move, for example `setToken` to `setAuthToken` on `AuthRequest` and `getTotal` to `getTotalPayment`. The fix here is to follow those renames, not to change any logic.

The point of the work is that only the names change. `onUseClick` still compares `totalPayment >= ` the minimum, so a total exactly equal to the minimum still passes. It still sets the used flag, stores the voucher and then sends the request. `onCancelClick` still clears the flag and stores the voucher before cancelling. The display code still checks for `"Cashback"` with `contains`. It still treats a null used flag as unused by checking for null before unboxing. It still formats the minimum with `formatLong` and the amount with `formatInt`. I keep all of these exactly as they are. Folding a behaviour fix into a rename would make the rename harder to review.

I could add deprecated aliases such as `getMinPrice` or `setToken` on the model classes, so this file would keep compiling untouched. The other screens are already being moved to the new names, though, and aliases would leave two ways to reach every field. Calling the new accessors directly keeps one name per field. The token source is a separate question. This screen still reads `getSessionInfo().getToken()`, while some other screens now read `getSessionInfo().getAuthToken()`. I leave `getToken()` alone, but whether both methods still exist on the session object, and return the same value, needs a check before this can build.

There are a few edge cases to watch. `getMinimalPayment` has to return a type that fits both the `>=` comparison and `formatLong`, and `getLimit` has to give a sensible value when concatenated with an empty string for the label. `getUsedCodeVoucher` has to stay a boxed Boolean, otherwise the null check becomes meaningless. `getVoucherType` may return null where the old accessor did not, and that would throw on `contains`. I should confirm how the model maps the JSON fields behind these names. If a field is mapped wrongly, the screen would quietly show zero or "unused" instead of failing to compile.

A test should build a `VoucherInfo` through the new accessors and pin down several things. A total equal to the minimum allows use, and one below it shows the error path. A type containing "Cashback" gets the WPoint look, and any other type gets the WCash look. A null used flag shows the use button. The quantity label shows the limit value. For the requests, it should confirm that the serialized body carries the auth token and the code under the same field names the server expected before.